In LastYear, the two media player fields are named player1 and player3. Those numbered names do not say which one plays video clips and which plays music. ThisYear has the same problem with its player3 field. Anyone reading or debugging playback has to trace the code to find out which player is which. That is error-prone, because the music path closes and recreates its player and the video path does not. The fields, and the playmusic parameter path1, should have names that say what they hold, with playback behaviour left exactly as it is.

LastYear holds two Player fields. player3 is created in playmedia from the video path. The class registers itself as the listener on it, then starts and realizes it. player1 is used only by playmusic. That method runs System.gc(), closes any existing player1, creates a new one from path1, realizes it, and attaches an anonymous PlayerListener. The listener builds the music form, reads the duration, and handles the resume, pause and back commands by calling start or stop on player1. ThisYear has the matching player3 for video. The numbers carry no meaning: nothing called player2 sits between the two fields in LastYear, and the names give no hint that one is video and the other music.

My plan is a straight rename. player3 becomes videoPlayer in both classes. player1 becomes musicPlayer in LastYear. The playmusic parameter path1 becomes musicpath, which sits alongside the existing videopath parameter of playmedia. I am not merging the two fields into one shared player or pulling them into a helper. The two paths really do behave differently: the music path closes the old player first and the video path never does. Unifying them would change behaviour, and that is not what I am after here. A rename keeps every call and its order intact, including the odd start-before-realize order in playmedia. I am deliberately leaving that order alone in this change.

Every reference has to move together. In playmusic that means the null check, the close, the creation and the realize. It also means the references inside the anonymous listener and its command listener: the getDuration call, the VolumeControl lookup, and the start and stop calls for resume, pause and back. Finally it means the trailing start. The anonymous class reaches the enclosing field, so missing one spot would either fail to compile or, worse, bind to something else. I will check that no local or inner-class member is already called musicPlayer or videoPlayer, so nothing shadows the fields. ThisYear's playmedia needs the same treatment so the two year classes stay parallel.

Anything that reaches these fields by name, rather than through the compiler, will break silently. YearPeriodsTest calls playPauseResumeAndBack with the string "player3" for both LastYear and ThisYear. That helper probably looks the field up reflectively. So the string has to become "videoPlayer" in both places, or the test will fail to find the field. I should also search the rest of the project for string or reflective uses of "player1" and "player3", in case anything else depends on those names.

There are few edge cases, because control flow does not change. The close-before-recreate on musicPlayer still runs only when the field is non-null. The listener attached to videoPlayer is still the enclosing instance. The duration arithmetic and mm:ss formatting are untouched, apart from the name of the receiver they are called on.

The tests should pin down two things. First, that the video play, pause, resume and back flow in both year screens still works when the player is looked up under its new name. Second, that each field actually holds a Player after a clip starts, so a missed rename shows up as a lookup failure rather than a silent pass. If a test drives the music path, it should look up musicPlayer in the same way.